The callbacks that the recommended-find list reports to its fragment have names like onRectChanged, onRangeChanged, onTypeChanged and onCountChanged. These say nothing about the actual events (upvote, comment, delete, item click). The names should match the events so the handlers can be read and maintained.

RecFindBinder forwards each adapter event to its RecFindListener under an unrelated name. onUpvoteChanged goes to onRectChanged, onCommentAdded to onRangeChanged, onItemDelete to onTypeChanged, and onItemClick to onCountChanged. The fragment's overrides make this worse with misleading parameter names: left/top/right/bottom for what are targetId, dynamicId, upvote and position, and type/itemsCount/changedItemsCount for targetId, dynamicId and position. Documenting the mapping in the interface comment would leave the confusion in place. Renaming only the fragment's parameters would fix half of it. So I rename the interface methods to match the adapter callbacks they relay, and give the overrides matching parameter names.

The interface, the binder's forwarding calls and every implementor must change together, or the build breaks. Any other RecFindListener implementors probably need a look too. Argument order stays the same, and the fragment bodies keep their current content: the delete, comment and upvote handlers stay empty, and the click handler keeps its youth-mode early return. A test should check that an item click still reaches the fragment's handler and that nothing opens in youth mode.